Every caller of the business objects' retrieveForm has to cast the result back to its own form bean type, for example in Fun_parameterAction and TransBean. These casts are noise and only fail at runtime. Callers should get back the type they passed in, with no cast.

Right now Fun_parameterAction's view and edit paths call bo.retrieveForm(bean) and cast the result to Fun_parameterFormBean. TransBean does the same with Flw_instanceFormBean and Flw_waittaskFormBean. The casts exist because retrieveForm probably returns a general form bean type. The caller has to promise the concrete type, and a wrong promise only shows up as a ClassCastException at runtime. I want retrieveForm to be generic in the bean type, returning the same type it receives. Then the compiler checks this, and every caller can drop its cast.

The signature change belongs in the shared base of the business objects, which still needs a look, and each subclass override has to match it. Once it compiles, the casts are redundant, so I remove them here and in TransBean, and I search for any other callers. A test should retrieve a bean through each BO and check that the returned object is the right concrete type with its fields filled.